In the manual-list RecyclerView adapter, the holder field `tvBind` actually refers to the `tvtimes` view and displays each item's creation time. That misleading name makes the code hard to follow. The field should be named after what it shows, and the redundant casts on `findViewById` dropped, with the item display unchanged.

Right now `DeviceshouceAdapter.Holder` has a field called `tvBind`. It is bound to `R.id.tvtimes`, and `onBindViewHolder` fills it with `getCreateTime()`, so it has nothing to do with binding. I'll rename it `tvTimes` so it matches both the view id and its content. Inside this file the name appears in three places: the field declaration, the constructor lookup and the `setText` call. Because the field is public, I still need to check whether any other class reads `holder.tvBind`. I doubt anything does, but the compiler will report any use I miss.

In the same constructor I'm removing the explicit `(TextView)` and `(RelativeLayout)` casts. `findViewById` is generic, so the field type sets the target. The same cleanup is happening in the other adapters, dialogs and activities. Nothing changes at runtime: the same ids resolve to the same views. The check to make is that the name and creation time still appear in each row and that tapping `ryshouce` still triggers the click.